The expression scaling in OperationUtils gives wrong output when an expression has several numbers. Some of them come out unscaled or garbled. This happens most often with small numbers like 0 or 1, or once there are ten or more numbers. Every number should be scaled exactly once, in its own place.

Right now the first loop swaps each number in order for a marker "item"+i using replaceOnce. The second loop then swaps each marker back for the value from SizeUtils.getOptimalSizeFloatValue. The marker holds digits, and replaceOnce takes the first match. So a later number such as "0" or "1" can match the digit inside an earlier "item0" and corrupt it. Also "item1" is a prefix of "item10", so the wrong marker can be restored. The [XXX]/[YYY] guards only cover "var"+item and "item"+item and do not help here.

I'll build markers from a small helper. It writes the index digits as letters ('a' + digit) and wraps the result in brackets, giving "[itema]" for 0 and "[itemba]" for 10. A marker then holds no digits for a number literal to hit. The closing bracket keeps one marker from being a prefix of another. The two replaceOnce calls must use the same helper. Tests should pin down expressions with more than ten numbers and with 0 and 1 after other numbers.